The DOM auto-fill helper produces the wrong field names from XML tag names. A tag like "start_time" becomes "sTARTtIME" instead of the Java-style "startTime". A piece that contains a hyphen is also appended twice. As a result, these tags never match the model fields they are meant to fill. Separately, a child element whose first child has no text value (for example, a nested element) makes the fill loop crash. Tag names should map to proper camelCase, and such children should be skipped without failing.

In the fill loop, the only guard is that `node.getFirstChild()` is non-null. After that the code calls `getNodeValue().trim()` on the first child. When that first child is an element, not a text node, its node value is null, so the trim throws. I'll extend the guard so that a first child with a null node value is skipped. Those nodes carry no direct text to assign anyway.

In `converToAndroidFiledVariable`, each piece from splitting on "_" gets its first character lowercased and the rest uppercased. That is the inverse of camelCase, and the doc comment openly describes the "sTARTtIME" result. When a piece contains "-", the inner loop appends each hyphen part. Then control falls through to the outer body, which appends the whole piece again, hyphen included. The fix has three parts. The first piece is fully lowercase. Every later piece gets an uppercase first letter and a lowercase rest. The hyphen branch ends with a `continue`, so the whole piece is not re-added. I decide "first piece" by whether `_nodeName` is still empty. That works the same across "_" and "-" boundaries, so "a-b_c" comes out as "aBC". Lowercasing the rest also means "START_TIME" normalises to "startTime". A split piece that is empty, such as from "a__b" or a leading hyphen, still reaches `substring(0, 1)` and throws, as the existing comment records. I'm not changing that here. The doc comment needs updating to describe the new result.

Tests should cover several cases. "start_time" gives "startTime". "START_TIME" gives "startTime". "a-b_c" gives "aBC" with no duplicated segment. A child element whose own first child is an element is skipped rather than raising an exception. Nodes with plain text children should still be filled as before.